The ongoing snapshot notification builds its tap-to-open PendingIntent with no mutability flag. On newer Android versions that target them, PendingIntents must declare mutability, so creating this notification can fail. The notification should still open CaptureLeads when tapped on newer devices and keep working on older ones.

SnapshotNotification builds its NotificationCompat builder with a content intent from PendingIntent.getActivity(mContext, 0, new Intent(mContext, CaptureLeads.class), 0). Passing 0 for the flags leaves mutability unspecified. Newer platform levels probably reject that when the app targets them, which would break the ongoing notification that shows progress. Nothing needs to change this intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I pick it when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. This needs the android.os.Build import.

I could pass FLAG_MUTABLE instead, but that flag only arrives at a later API level and nothing here needs mutability. Setting the flag unconditionally would also be wrong, because older devices do not have it. The request code, the target activity, setOngoing, the icon and the setProgress behaviour all stay as they are. Other PendingIntent call sites in the project probably need the same look. A test should build the notification and check that its content intent targets CaptureLeads and, on API 23 and above, is immutable.